Preference reads for dark mode and home sorting use bare magic numbers as defaults, such as 300 for "KEY_DARK_MODE" and 1 or 0 for the sort keys. Nothing ties these numbers to the enums they stand for, so they can silently drift. The defaults should clearly mean "light mode", "max to min" and "sort by name".

In ActSplash, the dark-mode setting is read with a literal default of 300. The result is then matched against DarkModeType.AUTO, DARK and LIGHT values, and any unmatched value falls back to light mode. So a missing key already ends in light mode, but the literal hides that intent. If the enum values change, the 300 would no longer line up with anything. I'll use DarkModeType.LIGHT.value as the default. That keeps the fresh-install outcome of light mode whatever the number is.

The same pattern shows up in DialogSelectNightMode and in the sort-preference reads. Those should use HomeSortType.SORT_MAX_TO_MIN.value and SortByType.SORT_BY_NAME.ordinal, probably matching today's 1 and 0. That equivalence still needs checking against the enum definitions. Nearby comments that still quote the literal numbers may need updating. A test should pin down that a cleared preference store gives light mode at splash, descending order, and sort by name.